There is no end-to-end coverage for the pathway details flow. On Karen Jensen's My-life page, the Pathways card should list her Rehabilitering pathway. Tapping that entry should open the pathway details, which show the pathway together with its service, Personlig pleje. Right now the only way to reach My-life in tests is buried inside the activities-overview helper, which also goes on to open the Activities card. So a new test cannot stop at My-life and tap a different card. This flow should be testable without copying the sign-in and navigation steps.

The static helper openOverview in ActivitiesOverviewJobTest does everything in one go. It moves visit-1's appointment to now, signs in to home, and picks Karen Jensen from the driving list to land on her My-life page (the citizen activity). It waits a further three seconds. Then it finds the ActivitiesCardView, taps its heading, and waits until a new top activity describes "Rehabilitering". The pathway details test needs exactly the first half of this, up to the My-life page, and then a different card. I could copy the navigation into the new test, but the driving-list steps are already fiddly. Two copies would drift apart.

So I'll split the helper. A new static openMyLife gets everything through the three-second settle and returns the citizen activity. openOverview calls it, then keeps its existing Activities-card lookup, assertion, tap and waits unchanged, so the current activities tests behave as before. The new test calls openMyLife, finds the PathwaysCardView, and taps the row showing "Rehabilitering". It then waits until PathwayDetailsActivity is on top and "Personlig pleje" appears, using isTop. After that it checks that the description contains the pathway name and the date 05.01.26. The new test lives in the same package, so openMyLife can stay package-private like openOverview.